In the mall's all-products list, choosing the price sort option does not reliably put the goods in price order, and flipping the direction does not reverse it. Shoppers expect price ascending to show the cheapest item first and price descending the dearest first. Other options such as the default "综合" should leave the goods in the order the shop returns them, whatever direction is passed. This matters because price is the option people actually use to compare goods, and a list that ignores it looks broken. The sort options come from the shop's tab info.

QMallService().getAllMallProduct takes an option id, what looks like a page number, and a direction passed as 1 or -1. It reads products from ws/mall/shop/getallprosortinfo, and the option list comes from ws/mall/shop/gettabinfo, where the entry of type 26 holds the sort options. I still need to read how the service uses the option id and direction today. My guess is that it forwards them and hands back the goods in whatever order arrives, so choosing "价格" has no visible effect unless the server happens to sort.

The rule I want is simple. When the chosen option is the price option, order the goods by presentPrice, ascending for 1 and descending for -1. For any other option, keep the server's order untouched. One trap: in the test data, the "综合" option carries sortable 1 and "价格" carries no flag, yet "综合" must keep its order. So that flag cannot be the thing that decides price sorting. I will identify the price option from the tab info instead, and confirm how the app tells options apart before deciding whether that means the name or some other field. The sort must be stable, so goods with equal prices keep their relative server order. A missing presentPrice should not throw; it probably belongs at one end of the list. Reversing the list is not the same as sorting descending, so I will use a real comparator for each direction.

The service's caller in the mall UI may already reorder the list or pass direction values other than 1 and -1. I need to check that the caller and the service do not both sort, and that any value other than 1 or -1 behaves the same as one of them, or is left unsorted, rather than crashing. The tab info fetch may need caching so that each product request does not fetch the options again. That is worth a look but is not required for correctness.

The test should fake both endpoints. It serves the tab info with "综合" (o1) and "价格" (o2), and three goods whose server order is not price order: 瑜伽垫 at 59, 弹力带 at 19 and 跳绳 at 29. The expected results are: o2 with 1 gives 弹力带, 跳绳, 瑜伽垫; o2 with -1 gives the reverse; and o1 with -1 keeps the server order exactly. Putting -1 on the non-price option proves that the direction alone never causes a sort.